The popup tests only check that a popup stays open while its text is still arriving and closes on a second confirm. They never check that the popup actually draws the name of its subject: the crew member, building, planet or item. The new-facility popup (menu 41) is tested on its own somewhere else, also without a name check. I want one test that covers all these popups, including 41, and fails when a popup's text box stops drawing its subject's name. The screen-text helper should also pick up text drawn through the plain rich-text call, and other test classes should be able to use it.

In PlanetsTest, `screen` records every string the top form passes to `drawString` and to the styled `drawRichText`. It misses the `drawRichText` overload that takes a string, a position and an alignment int, so any text drawn that way never shows up. It is also private. I want the residents and tactics tests to assert on page titles and labels through it, so I am making it package-visible and adding that overload.

The popup test opens CommandMenu 40, 42 and 46, each with an actor, destination, item or building set. It only checks the open and close behaviour. Menu 41, the new-facility popup, has a separate test in BuildTest that checks the same thing, so I am folding it in here with `buildingTypes[12]` and dropping the BuildTest copy and its now-unused GameState import. To show that the name really reaches the text box, I paint the top form into a 240×240 image and read back the 182×49 pixel block at (28,150).

I compare pixels instead of using `screen` because `screen` leaves out text boxes on purpose. Once the text has been shown, I paint twice and require identical pixels, so that animation cannot give a false difference. Then I double the subject's `name` through reflection and require the pixels to change. The subjects have different types, so going through reflection on a public `name` field avoids writing one case per type. That relies on each subject class having a public `name` field. It probably does, but I still need to check. I pass `real` as the assertion message so a failure says which subject went undrawn. I restore the name before confirming, so later steps see the game state unchanged.

The edge case is timing. The first OK only hurries the text, so the popup must still be on top, and only after that is the box stable enough to compare. After the second OK, the mode must be -1.